When a PDF has just been made and the user opens it from the created screen, no interstitial ever appears. Today the convertor preloads the wrong ad placement, and only once a convert-count threshold is reached. The created screen's open-PDF interstitial should be ready whenever ads aren't removed, show once, and then the new PDF opens.

Right now queryAndLoadInterstitial preloads only when ads aren't removed and Utils.convertAdCount is at least the remote value "inter_pdf_convert_show_count". Even then it loads INTER_RESULT_SAVE_V43. The created screen shows INTER_CREATED_OPEN_V43 when the new PDF is opened, so that placement is never preloaded. The counter gate also means early conversions get nothing cached. I'll switch the placement to INTER_CREATED_OPEN_V43 and keep only the ads-removed check. Whether the ad is actually shown can then be decided where it is shown, probably in the created screen's own logic, not in the preload. I'll also update the comment so it names the placement.

I still need to check whether anything else relied on INTER_RESULT_SAVE_V43 being preloaded here, and whether the convert counter is still read somewhere. The test should follow the path with no premium and an export quota of 1: pass the rewarded ad, name the file "Trip", tap the thumbnail on the created screen, and assert INTER_CREATED_OPEN_V43 is shown exactly once. The viewer should then open Trip.pdf from the PDF folder.